The image-loading helpers in the club data classes chain Glide calls through unclear one-letter methods such as a(), c() and a(2130903040). These are hard to read and probably don't resolve against the Glide API the app builds with. Each chain should use Glide's named options and keep its current behaviour.

In this class, the two helpers already call Glide's load and into by name. Between those calls they use a(), c() and an int-argument a(2130903040), so the chains mix named and unclear calls. Across the package, the same letters map the same way. The no-argument a() is centerCrop and c() is crossFade. An int a(...) is placeholder, and an int b(...) is error, as in the helpers that pass R.drawable.bg_ff9100. I'll write the named calls in the same order each chain has today. I'll also keep the raw id 2130903040 as it is, because I can't tell which resource it names and changing it could alter what users see.

The other data classes need the same treatment. Some of them also import DateUtils from lframe.utils instead of lframe.util, which needs checking. I'll move the Parcel and Parcelable imports up beside the other android imports. A test should confirm that the project compiles and that these images still load center-cropped with a crossfade. It should also confirm that the placeholder shows here while an image loads, and that the error drawable still shows where b() was used.